The user-log helper on a_2 is called A, which says nothing about what it does, and it is called from many click handlers and callbacks. Callers should read clearly as sending a user log event, so the code is easier to follow and maintain. Sending behaviour must not change.

In CircleLiveBackLog both branches of the when on method call a_2.A with the host from CircleActivity.currentBookMark, the path "/", ActivityLogManager's userLogPath, the manager instance, and the built event. The comment says method 0 passes 6 to StageEventHandler and the others pass 4, and that the branches must change together. The name A is the problem. I give the helper a descriptive name, sendUserLog, and keep its signature and arguments the same. A wrapper or alias that keeps A would leave two names for one thing, so I update every caller.

Callers are spread widely: TranslateClickListener, PrivateLockerFragment, the Ask fragments and handlers, KakaoLoginCallback, ClickDispatcher, CircleFinishActivity, and more. Some qualify the call as com.google.protobuf.a_2. Others, such as a_2.j, use other members of a_2, and I leave those alone. Both branches here must be renamed together. A full build should show that no reference to the old name remains. Tests only need to confirm the same event still goes out.